Several list screens (tasks with status chips, exceptions, office tasks, approvals, the business hub tabs) can show the wrong data when a user switches filter or tab while an earlier request is still in flight. The slower reply lands last and overwrites the rows, count or loading state of the tab the user actually chose. We need tests that reproduce this deterministically: hold back the reply to the first request, switch tab, then let the stale reply arrive. The tests must pin down that it is ignored. Without them the race only shows up on slow networks.

The shared test helpers today give me the loopback backend replacement, a signed-in repository taken from MesMobileApp's container, and waits like awaitText and awaitNoText that poll until a screen shows or stops showing some text. Nothing lets me control when a reply comes back. Every request is served as soon as it arrives, so a test cannot create the ordering in which the first tab's reply lands after the second tab's. The bug is that late replies overwrite newer state, and it never gets exercised.

The backend already exposes a beforeServe hook that receives the request as "METHOD path?query". I'll chain onto it rather than replace it, so any hook already installed still runs. The new hook matches the request by substring, counts down an "arrived" latch, then blocks on a gate latch. The gate wait is capped at 30 seconds, so a test that fails before releasing cannot hang the server thread forever. awaitArrival uses rule.waitUntil and calls waitForIdle inside it, so the app keeps running while the test waits for the request to reach the backend. Checking a display once after release would prove nothing, because the stale reply might land just after that check. So releaseAndKeep releases the gate and then repeatedly idles and runs the assertion over a window of 1,500 ms by default. A small shows() predicate keeps those assertions short.

Each affected screen test then follows the same shape. It sets up a HeldReply for the first query, for example scope=open, status=in_progress, approvals/inbox or finance/expenses. It waits for that request to arrive, switches tab, and waits for the new tab's content. Then it releases the held reply and asserts the old tab's marker text never reappears. The screens themselves probably need their loads keyed or cancelled per tab so these tests pass. Each of them needs a look.